The home screen stopped building against the reworked location API. The four-argument location request it used to fetch the current position for its modules is gone. The home screen should again get location fixes for up to ten seconds and pass them on to its adapter.

Right now attachToDialog keeps the instance from LocationServices.getInstance in a LocationServices variable. It calls requestLocation(true, 10000L, listener, true) so that fixes reach HomeScreenDataListener, which forwards them to the adapter. LocationService now has a no-argument requestLocation that only warms up a fix in the background, with a 30000 ms window and a callback that ignores every result. The four-argument form that registers a real callback is addListener. So I call addListener with the same arguments: true, 10000L, the HomeScreenDataListener and the final true. I also type the variable as LocationService. Probably getInstance now hands back that abstract type, so I need to import it. Picking the bare requestLocation would compile more easily, but the screen would never hear about any fix.

A test should check that attaching registers exactly one listener with a 10000 ms window, and that a FOUND status reaches the adapter. Other places that still call the old four-argument form need a look too.